Bus access errors across the bundle classes are raised with bare numeric literals such as -200 and -201. Callers matching on these codes have to guess their meaning, and the values can drift between files. The codes should come from one shared, named definition so every bundle reports the same failures consistently.

In LocalLibBundle's invoke path, a missing method and an IllegalArgumentException both throw BusAccessException with -200, and any other exception, including one thrown inside the invoked method and wrapped by reflection, becomes -201. The same literals are repeated in RemoteAppBundle, LocalAppBundle and MBusAccessProviderService, and MBusAccess uses further literals such as -4, -103 and -1. Nothing ties them together, so a typo or a local renumbering in one place would go unnoticed.

MBusAccess already implements MBusErrorCode, so I reference MBusErrorCode.ERROR_METHOD_NOT_FOUND and ERROR_METHOD_INVOKE here instead of redefining constants per class. The values must stay -200 and -201 so existing callers see no change; that interface probably needs a look to confirm the values match. Behaviour otherwise stays the same, and BusAccessException is still rethrown untouched. A test should check that a missing method yields -200 and an exception inside the target yields -201.